The playback speed icon in the filter/playback sheet draws its painter icon through FlightPanelCalls.Icon. The other compiled icon contents in that sheet, like the calendar icon, need the same painter-based Icon call. That call should come from one shared place so these sheets render consistently.

PlaybackSpeedLabel currently calls FlightPanelCalls.Icon. It passes a painterResource for ic_playback_speed_sfp, a content description built from speed_fmt with String.valueOf(speed), a null modifier, this.color as the tint, the composer, 0 for the changed flags and 4 as the default mask. BoardComposeCalls already wraps material3 Icon in this compiled-call form, with composer, changed and the default mask last and colours as packed longs, but only for an imageVector. So I am adding a Painter overload there that uses the same mask convention: bit 2 set means the modifier was left out, bit 3 set means the tint was left out.

I am pointing both this label and CalendarIconLambda at BoardComposeCalls.Icon. That keeps one bridge instead of having two helpers drift apart. The mask here is 4, which is bit 2 only, so the modifier falls back to Modifier while this.color stays the tint. The calendar call passes 12, so its 0L tint is ignored and LocalContentColor applies. A test should pin down both cases: with mask 4 the tint is this.color, and with mask 12 it is the content colour. It should also check that the description reads "1.5" for 1.5f.